The JSON access helper in the auth module is being renamed from JsonHelper to JsonUtils. Every view holder that reads widget JSON still refers to the old name, so the casino UI code no longer builds against the auth module. Switch the callers to the new name. Field reading, fallback icons and footer behaviour must stay exactly as they are.

Today ActionImageViewHolder.bindData reads "uri" with asString and "action" with asObject, both through JsonHelper. It picks the fallback loader icon from the action's "d" value and loads the image when uri is non-null. The auth module now exposes these helpers under JsonUtils, so the import and the three call sites point at a name that is going away. I could keep a JsonHelper alias that delegates to the new class, but that leaves two names for one thing. A straight rename of the callers is cleaner, and the method names asString, asObject, asStringOr, asArray, asBoolean and toInt probably carry over unchanged.

The same swap is needed wherever JsonHelper is imported. That includes LobbyBindingViewHolder, LobbyItemsViewHolder, TableViewHolder and GameCategoryViewHolder, which cover Java and Kotlin callers, and I should grep the project for any leftovers. Behaviour should not move. A test binding extras without "uri" should still fall back to the icon picked from "d", and a footer with no style should still be skipped.